On the ticket screen the goods name loses its styling. The goods description can carry formatting, but the ticket shows it as plain text. The name should appear with the same formatting as the description, while the wording and the empty case stay as they are today.

In the ticket binding's executeBindings, modelGoodsName is a String. It is filled from model.getGoodsDescription() by calling toString() when the result is non-null, and left null otherwise. getGoodsDescription() is probably a styled CharSequence. If so, toString() throws away any spans before the text reaches the TextView, and that is why the formatting disappears.

The fix is to make modelGoodsName a CharSequence and assign the description directly. A null description then stays null, as it does now, so the explicit null check is no longer needed. TextView text setters accept a CharSequence, so the spans should reach the view. I still need to check every place that uses modelGoodsName further down executeBindings and confirm that none of them needs a String, for example through concatenation or equals. A test should bind a model whose description carries a span. It should assert that the goods-name TextView keeps that span, and that its text still matches the expected content through contentEquals.